The product tests stop at the add/edit form itself. They check field validation and the duplicate mfg-code error. Nothing follows the real routes a person takes to reach the form, and nothing covers what happens after saving. We need end-to-end coverage of two paths. The first goes from a product's full-screen page through its "Edit Product" action to a form filled with that product's values. The second goes from the home screen's category tile to the product grid's "Add Product" action, then to a form with a photo picked from the phone's gallery, then to the upload screen, which stores the photo's sizes on S3 and then posts the product.

ProductTest checks the form in isolation today. The tests I can see open AddUpdateProductActivity, type values, and assert on error text. For example, an existing mfg code gives "Mfg code already exists" and addProduct is never called. That says nothing about whether the grid or the full-screen viewer actually launches the form, or whether it launches with the right mode and productId. It also leaves UploadProductActivity untested, although that screen does the part most likely to break: pushing images to S3 and then posting.

Both flows start on the home screen, so I need a shared helper that reaches the Chains product grid. The add/edit actions only appear for an admin user with add_edit_product_via_app set to "Yes". The helper will therefore set that setting and give user 101 user_type "1" inside backend.locked. Then it opens home and waits until a "Chains" text exists inside categoryContainer, because the tiles load asynchronously. It clicks that tile, builds MatrixActivity from the next started intent, and waits for the Matrix call. To find the tile I'll write a small recursive findText over the view tree. Relying on a fixed child index would be brittle.

For the edit path, open_fullscreen_or_zoomview has to be "matrix_to_fsv" so that tapping a card opens FullScreenActivity and not the zoom view. The grid also needs a product in category 5, so I move product 502 there before opening it. Robolectric won't lay out the RecyclerView by itself, so I measure it and lay it out at 1080 by 1920 before asking for the holder at position 0 and clicking its cardContainer. On the full-screen page I wait for the Fullscreen call and for the pager adapter's product at index 0 to be non-null. Clicking the menu item before that point would probably hand the form an empty product. The assertions are these: the next intent's mode is "update"; the fetch_fields_list call carries design_master_id equal to the intent's productId; and gross_wt comes back filled in, which shows the stored values really loaded.

For the add path, the gallery is the awkward part. I'll grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, create the Pictures directory, and insert a real MediaStore row. Then I write a 40 by 40 JPEG through the content resolver and build an Image from the row's parsed id. That way the upload step reads actual bytes instead of a dangling reference. The image grid in the form is a RecyclerView as well, so I measure it with AT_MOST height before clicking the add tile at position 0. Next I click btn_gallery in the latest dialog. To stand in for the picker, I feed the selectedImages parcelable list back through receiveResult with RESULT_OK.

Before saving, I assert that selectedImages has size 1, so a failure in the picker hand-off shows up at that step rather than later. After save, the next intent must target UploadProductActivity. Opening it, I wait for ManageProduct/addProduct and check two things. The posted body must contain mfg_code=NEW-78, and some S3 key must contain "design_uploads". On failure, the S3 assertion's message prints the captured requests to make debugging easier.

The test only needs new imports, such as the Robolectric shadows, MediaStore, RecyclerView and the picker's Image model. It needs no changes to production code. The settings and the admin role are set per test through the store, so they don't leak between cases. The neighbouring catalogue and order tests are gaining similar end-to-end flows, and these two fit that pattern.